The cancellation waiver screens no longer build against the reworked shared add-on helpers. The terms dialog helpers now work from the fragment itself, and the coverage-row inflater needs its view type stated. Update these calls so that tapping the terms opens the progress-then-content dialog, a restored dialog still gets filled, and the two fixed coverage rows still render as before.

The file currently passes the fragment explicitly in two places. The terms click listener in `setCancellationWaiverTerms` calls `showTermsDialog(this, tag, request)`, and `AbstractCancellationWaiverSelectedFragment` calls `getTermsAndConditions(this, CW_TERMS_AND_CONDITIONS_DIALOG_TAG, r)`, probably to refill a dialog restored after recreation. Both helpers are now extension functions on `PDFragment`, so the receiver is implicit. The fix is to drop the leading argument and keep the tag and request. Inside the click lambda, `this` still resolves to the enclosing `PDFragment` receiver. I still need to confirm that `AbstractCancellationWaiverSelectedFragment` is a `PDFragment`; otherwise the bare call won't resolve. The helpers' own behaviour covers the edge cases. If no dialog is found under the tag, nothing happens. On failure the dialog is dismissed with state loss allowed and a service error is shown.

The two coverage rows use `cc.inflate(...)` with a lambda that calls `findViewById` on the receiver. The shared inflate is apparently generic now and cannot infer its type here, so I pass `<View>`. Narrowing to a specific view class gains nothing, because the block only looks up children. The sibling fragments need the same treatment. I'm keeping the known behaviour that calling this twice appends duplicate rows. Tests should check four things: tapping the terms shows the dialog and fills the text on success; a recreated fragment fills the restored dialog; a failure closes the dialog; and exactly two rows appear with info and tooltip hidden.